Several Android entry points compare against bare numbers: permission grant results, SDK versions, intent flags, file modes and installer statuses. A reader has to decode each one from memory or a comment. Replace them with named platform values so the intent is obvious and reviewable, without changing behaviour.

In MainActivity.onRequestPermissionsResult, only request code 1102 is handled. The router's pending MethodResult gets true when grantResults is non-empty and its first entry equals 0. It is then cleared, so a repeated callback finds nothing to answer. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so, and the comment only repeats "equals 0". I'll compare against PackageManager.PERMISSION_GRANTED and reword the comment to match. The empty-array guard, the null checks and the clearing of pendingResult stay exactly as they are. The file probably needs a PackageManager import, which I still need to check.

This is one piece of a wider cleanup of magic numbers, not a fix. The SDK check becomes VERSION_CODES.P. The MODE_READ_ONLY literal and the activity flags become their named constants. The install receiver switches to PackageInstaller status constants, which need a new import, and Context.MODE_PRIVATE. Every replacement has the same value as the literal it replaces, so a test only needs to confirm the outcomes don't change. A first result of granted should yield true, denied or an empty array should yield false, and a second callback should answer nothing.